The report-list task no longer builds against the reworked SDK internals. The API manager, the tracking result type and the logging helpers it relies on have changed shape elsewhere in the SDK. It needs to compile again with exactly the same outward behaviour: the same listener callbacks, the same failure codes and the same error-log text. Fetching a user's sleep session list must keep working for apps.

Today ReportsTask gets the manager through Asleep.getApiManager(). It holds the response as a TrackingResult<ReportsData> and logs failures through AsleepLog.errorLog. The same refactor is landing in ReportTask, AverageReportTask, SessionAnalysisTask and InitTask. The manager becomes the Asleep.apiManager property, TrackingResult loses its type parameter, and logging moves to top-level functions imported from the util package. So this file breaks on all three points. I'll follow the sibling tasks rather than invent a local wrapper. That keeps the report tasks uniform and easy to compare.

The one real semantic spot is the 2xx branch. Because getResult() is no longer typed, I cast it with `as ReportsData?` before the let. A null body still yields null, so nothing is posted, as before. A body of some other type would now throw a cast exception instead of failing at compile time, which I accept to match the siblings. Everything else stays put: the userId!! assertion, the 33500 and 33000 codes, posting on the main looper, and the "getReports http " log prefix.

A test should pin down several cases. A 2xx response with a body delivers sleep_session_list to onSuccess. A 2xx response with a null body posts nothing. The failure paths keep their codes and log text.